The recharge dialog still uses the old tip-specific label type to show its warning and customer-service message. That label is becoming a general text label for the whole project, so the dialog has to move to it. The message must appear exactly as it does today.

Right now `RechargeDialog` declares `tipLabel` as a `TipLabel`. It builds it with an empty first string and the long warning text as the second, then appends it to the `Form` after the card and password inputs. So whatever type I switch to must still be an item a `Form` accepts. It must also still take that same two-string constructor, or this call site breaks. The general text label probably keeps that signature, but I still need to check that before relying on it.

I'll keep the field name `tipLabel`, because it names what the label does in this dialog, not its class. I could leave a thin `TipLabel` subclass around so old code keeps compiling, but two classes doing the same job would invite drift. I'd rather update every reference, so I need to search the project for any remaining `TipLabel` uses. A test should confirm the project builds with no leftover references. It should also confirm the dialog still shows the same message text below the inputs.